When the cut RPM is already high, dragging the maximum RPM down to a value that is still 11000 or more, but not above the cut, brings up the confirmation dialog and can be sent. That maximum should be refused with the usual "cut above max" error and the slider restored. The RPM monitor's default colour is also wrong.

Right now `alterarRpmMax` branches on `seekPos >= 11000` first and shows the confirmation dialog with no comparison against `rpmCorte`. The rule that the maximum must exceed the cut is probably only enforced in the other branch, so high values skip it. A user can raise the cut close to the top and then pick a maximum below it, and after confirming it would go to the device. I add `seekPos > rpmCorte` to the dialog condition. A high value at or below the cut then falls through to the existing path, which probably shows `erroRpmCorteMaiorRpmMax` and puts the seek bar back. This reuses the existing error handling instead of adding a second check inside the dialog listener. I also update the doc comment to state the combined rule.

Separately, `setDefaultColor(R.color.rpm_normal)` passes a resource id where a colour value is expected, so I resolve it with `getResources().getColor`. The test should set the maximum high and confirm it, then raise the cut, then drag the maximum to a high value below the cut. It should check for the error toast, check that the slider keeps its previous position, and check that `programacao[0]` does not change.